Several custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. The wanted outcome is the Kotlin extension form everywhere, including `PlaybarExpanded`. Behavior should stay the same, and nullable handling should remain as it is today.

In `PlaybarExpanded`, the binding's lifecycleOwner is currently assigned from `ViewTreeLifecycleOwner.get(expanded)`. That is a static lookup that walks up the view tree and can return null. The file imports `ViewTreeLifecycleOwner` only for that call. I will switch both the import and the call site to `findViewTreeLifecycleOwner()`, called on `expanded`. This is the Kotlin extension from androidx.lifecycle, and I expect it to do the same tree walk and return the same nullable owner. Keeping the call on `expanded` rather than `this` means the lookup starts from the same view it does today. Null stays the edge case: before attachment nothing upstream has an owner, and the binding just gets null, as it does now.

The same substitution applies to the other views: `PlaybarCollapsed`, the TV now-playing and playback-controller views, the YouTube player's `onAttachedToWindow` observer registration, and the carousel binding adapter. Each import must move to the extension, and the comment that names the old call needs rewording. There is no new logic. A check should confirm that data binding still picks up the owner once the view is attached, and still tolerates null before then.